Callers across the app hide and show the soft keyboard through KeyBoardUtils, but they use several different method names for the same two actions. Some of those names are unclear one-letter ones. We want one consistent, readable pair of open/close names that every screen uses, so the keyboard code is easy to follow and keep.

In SmsCodeActivity the keyboard is shown with showKeyboard when the screen opens. It is hidden with hideKeyboard in onInputComplete and again in onStop. Other screens reach the same helper class under other names: show, a, b and openKeybord. The one-letter names give no hint of which action they do, and openKeybord is misspelled. The cause is that the helper has no single agreed API. I'll give KeyBoardUtils in com.caltarel.utils.keyboard one openKeyboard that requests focus and shows input implicitly. It also gets one closeKeyboard that hides input from the field's window token. Every caller moves to these two names, rather than each screen keeping its own alias.

This means touching every call site: SmsCodeActivity, BalanceInputDialog, SearchAct, LoginActivity, VerifyNewCodeView, PersonalDataActivity and the ViewUtils helpers. Any other caller of the old names still needs a look so the build stays clean. Behaviour should not change. The keyboard still opens after the SMS listener is set up, before startCountdown, and still closes on input completion and in onStop before super. A test should check that the keyboard closes once the code is complete and that the verify call still fires.